In the avatar-picking flow of the user info screen, the local array holding the storage and camera permissions is named `call`, which reads as if it were about phone calls. Rename it so the permission check and request are obvious to readers. Behaviour stays unchanged.

In toImgSelAct, the array with READ_EXTERNAL_STORAGE and CAMERA is built and stored in a local called `call`. That array goes to EasyPermissions.hasPermissions and, when something is missing, to requestPermissions with REQUEST_READ. The name has nothing to do with what the array holds, and next to the comment about needCamera(true) it could make someone think a phone-call permission is involved. I'm renaming it to `perms`, the usual name in EasyPermissions code, and changing both places that use it.

This is a pure rename. The array contents, the rationale string, the request code and the early return stay as they are. The flow where onPermissionsGranted calls this method again is untouched too. The variable is local, so nothing else in the file or project refers to it. No new test is needed beyond confirming that the screen still asks for both permissions and opens the selector once they are granted.